Test helpers are copied across the test suite. StartApp keeps its own private copy of the "next started activity intent" lookup that TestApp.next also does. Tests read toasts through Signed or through private copies. These helpers should live in one shared place so every test finds started activities and toast text the same way.

StartApp has a private nextIntent(Activity) that asks shadowOf(from) for the next started activity. If that is null, it asks shadowOf(from.getApplication()). It returns null when there is no intent or the intent has no component. TestApp.next repeats the same logic inline. Two copies can drift apart. For example, one could stop checking the application or stop ignoring intents without a component, and then StartApp.follow would see a different stack than next does. I'll move StartApp's nextIntent into TestApp as a public method and have both TestApp.next and StartApp.follow call it. That also lets StartApp drop its shadowOf import.

While I'm consolidating, the toast reader moves to TestApp.toast(). It reads the toast_tip view of ShadowToast's latest toast, or returns null if there is no toast. DailyCourseActivityTest's private copy goes away. Tests that used Signed.toast() switch to TestApp.toast(). I still need to check whether anything else depends on Signed.toast before removing it. Behaviour should not change, so the existing follow and toast tests should pass unchanged.